The second answer-playback sequence for the G8 exercise builds its clip file names (the board name, the current label, "D", a number, then "a1.mp3" or "a2.mp3") from a question counter that every FeatureG8 instance shares. That counter is becoming per-activity state. Once that happens, the sequence has no shared value to read, and it could fetch the wrong answer clip. The clips at each step should come from the dedicated clip index that belongs with this sequence, so the right answer audio plays for the current item. The per-question state should no longer leak between activity instances.

Right now the FeatureG8Sequence2 runnable reads the static FeatureG8.questionNumber in several steps. Steps 1, 2, 4 and 28 copy it into the sequence's own questionNumber. Steps 4, 19 and 28 pass it to DebugLog.concat to build liveStreamUrl. Step 4 always asks for "a2.mp3" and step 28 always asks for "a1.mp3". Step 19 picks "a2.mp3" when layoutMode is 1 and "a1.mp3" otherwise. The resulting URL then goes to playSecondaryAudio.

The trigger is that FeatureG8.questionNumber is changing from a static field to an instance field. Static reads like FeatureG8.questionNumber stop compiling once that happens. Beyond the compile error, the number used to pick a clip was never really the same thing as the activity's question counter. It is the index of the answer clip for this part of the exercise. Tying the file name to a shared question counter is what made it fragile.

The runnable already holds the activity, so I could switch to activity.questionNumber. I'm choosing the class-level FeatureG8.clipIndexB instead. It names what the value is for, and the file-name builders in steps 4, 19 and 28 only need a clip index, not the activity's question state. I still need to check that clipIndexB exists as a static int on FeatureG8. I also need to check that whatever advances through the items sets it before this sequence is posted, probably where questionNumber was set before. If nothing writes it, every URL would point at index 0.

I want every use in this class to switch together, so the assignments and the URL builders never disagree. In step 4 the copied value and the number inside the file name must match. The same goes for step 28. Step 19 has no copy, only the two concat branches, and both need the new source. Step 1's behaviour outside part 1 stays as it is: it skips the prompt and forces the delay to 0, but still posts step 2. Only the value it copies changes. What the sequence's own questionNumber is used for further on probably still needs a look, but its meaning should stay "the current clip index".

Other places also need changes. Any other step class that reads FeatureG8.questionNumber statically has to move either to the instance field or to the clip index, depending on what it does with the value. The activity-side code has to keep clipIndexB in step with the item being played. The unrelated import and field adjustments in FeatureG8 and the other activities belong to the same sweep but don't affect this class's logic.

A test should pin down the exact liveStreamUrl for steps 4 and 28 given a known board name, label and clip index. It should also cover step 19 with layoutMode set to 1 and set to something else, checking the "a2.mp3" and "a1.mp3" suffixes. It should confirm that the steps read the same index after the activity's questionNumber changes, so that a per-instance counter no longer shifts the clip chosen.